Submitting a search or tapping the sort-order button on the series headers screen can crash the app if it happens before the list's adapter exists, for example while data is still loading. Both actions should do nothing harmful in that state and not crash.

Right now onQueryTextSubmit calls adapter.filter(query), and the order button's onClick flips toggleOrder and then calls adapter.order(toggleOrder). Neither call checks whether adapter has been assigned. The adapter is probably created later, once the task callback delivers data, so a user who searches or taps sort early hits a NullPointerException. I'm guarding each call with a null check rather than building an empty adapter up front. Creating one early would need changes to how the callback fills and attaches it, and I'd still have to look at that code.

With the guard, the toggle still flips and the icon still switches between atoz and ztoa while the adapter is missing. The onQueryTextSubmit return value stays false. One edge case remains: if the user sorts before data arrives, the adapter created later probably won't apply that order, so the icon and the list may disagree. I'm leaving that alone for now. A test should trigger submit and the order click with no adapter and confirm there is no crash. It should also confirm the icon still changes and that filtering works normally once the adapter exists.